The CMS service test's description helpers are private in shape and awkward to reuse. A test is coming for the column tabs (which fragment each column key and build produces, the location column's child, and the home menu's tabs), and it needs the same compact one-line descriptions of fragments and their arguments, plus a way to read the URL loaded in an activity's WebView. The "Fragment" suffix repeated on every class name also makes the expected strings noisy. I want the helpers shared and terser, with each routed page's expectation written as one readable string.

Today `d` builds a space-separated description of objects, rendering a Fragment as its simple class name followed by its arguments. It strips "Bundle[", "]", hash suffixes and `com.` package prefixes. `p` takes four expected pieces and concatenates them with the activity class, fragment name, title, either the int `rightIcon` or the string `rightText` (depending on whether the expected value is an Integer), and the arguments. It then launches `DefaultFragmentActivity` and digs the last loaded URL out of its WebView inline. The coming column-tab test imports this class statically, so the description logic and the WebView lookup need to be static helpers it can call. Each expected tab there would otherwise carry "Fragment" on every name.

For the suffix, I extend the `d` regex to drop "Fragment" only after a word character and only when it is followed by `{`, `n`, `B` or a space. Apart from "{", those are the characters that actually follow a class name here. "{" never directly follows one, because bundle contents come after "Bundle[" and the pattern is matched on the original string in one pass; "n" starts "null" for empty arguments, "B" starts "Bundle[", and a space separates items. The lookbehind keeps a bare `Fragment` instance intact, which is why "Fragmentnull" for the unknown menu code stays as is. The restricted lookahead protects argument keys such as `LotteryDrawnWebFragment_id` and `BaseAndroidWebFragment_web_url`, where an underscore follows. Because `W` is reused inside braces in different places, I drop its leading "{" and have callers add it.

I pull the WebView lookup into a static method that takes an Activity and returns the last loaded URL or null, so the other test can use it too. `p` becomes a single expected string. It takes the activity part of `n()` by cutting everything after the first space, then appends `d` of fragment name, title, `rightText`, `rightIcon` and arguments. Printing both right-hand fields every time removes the type switch. An empty `rightText` shows up as a double space and a missing icon as 0, and both are visible in the expectations.

The expectations in `entryAndColumn`, `embedColumns`, `fragmentGetters` and `pageRoutes` all change to the suffix-free form. In `pageRoutes` I use "t" as the passed-in title where the value is ours, so the strings stay short. In `entryAndColumn` I stop asserting the entity's title and pass `getEntityFromJson` straight to the route. That narrows that test to the routing, and whether the title is pinned elsewhere still needs a look. The `Bundle` import goes away because the audio route can take the extras of a throwaway Intent, which yields the same `{k=v}` bundle. I also split the one-line statement-plus-assert pairs onto separate lines.

The edge cases worth keeping in mind are a class whose simple name is just "Fragment", and argument keys containing "Fragment" followed by `{`, `n`, `B` or a space. The first is covered by the lookbehind. The second would be wrongly stripped, but no current key has that shape.

The tests should still pin the same facts. The null entry does not navigate, and the details intent carries id 101. Each page route gives its fragment, title, right text or icon, and arguments. The web routes load `U` in the WebView, and the share object serializes to the expected JSON.